Fragments set up the shared app bar by passing bare integers such as 6, 7, 9 and 11 to its setType call. Nobody reading these can tell which layout they pick, so mistakes are easy. Each screen's app bar mode should be readable by name, while every screen keeps its current look.

Right now LoyaltyExchangeTabFragment takes the app bar from its parent BaseFragment, but only when the parent is a BaseFragment, and calls setType(11). The same 11 appears in the other loyalty gift screens. Other screens pass 6, 7 or 9. These numbers mean something only inside the app bar class, so a typo or a copy-paste from the wrong screen still compiles and quietly shows the wrong header. I want to give each mode a name as a constant on HAppBarLayout and pass that name everywhere, so 11 becomes TYPE_LOYALTY.

Each constant has to keep the exact integer it replaces. The point is readability, and no screen should change how it looks. I am keeping plain int constants and not switching to an enum, because an enum would mean changing the setType signature and every caller at once. Each file that uses a constant needs the HAppBarLayout import. Other call sites that pass literals probably also need a look. A simple test should check that each constant equals its old value.